Three screens each read and write the saved widget list on their own: the create/edit screen, the main list, and the saved-widgets picker. They repeat the same preferences key and JSON handling, and they don't even use the same type token. The stored list should be read and written in one consistent way, so a change to storage can't leave one screen out of step.

Right now CreateWidgetActivity has a private readWidgets that pulls the JSON string from AppUtils.PREFS under WIDGETS_KEY and parses it with WidgetListTypeToken. Then writeWidgetsAndFinish serializes the list back with Gson. MainActivity's loadWidgets and saveWidgets do the same work, and so does ShowSavedWidgetsActivity, but those two parse with SavedWidgetsTypeToken. Parsing one stored value in two ways is the real risk. I'll move both operations into AppUtils as savedWidgets(context) and saveWidgets(context, list). They return an empty list when nothing has been saved yet and use SavedWidgetsTypeToken, and every screen calls them.

I keep these as plain functions on the existing AppUtils object. A repository class would be more than this task needs. The getter returns a read-only List, so the create screen wraps it in ArrayList before it adds or replaces an entry. Editing still finds the entry with indexOfFirst by widgetID. If the ID is missing, that gives -1 and the assignment throws, same as today. Whether WidgetListTypeToken is still used anywhere needs a check. A test should round-trip a saved list through both functions, check that order is kept, and check the empty-on-first-run case.